The document pickers that subclass AbstractDocumentType disagree about what to call the same hooks. One uses getSelectText/getPrompt/getListTitle/selectRow. Another uses getButtonText/getTitle/getListName/onRowSelected. They also load documents through differently named database interfaces and progress types. The base type now has one shared set of hook names and a single DocumentService loading call. The complaint-document picker should match it so it compiles and keeps opening the chosen reclamation document as before.

The complaint picker overrides getSelectText, getPrompt and getListTitle to return the "Wybierz" label, the localized prompt and the list title. It overrides selectRow(int) to take the row's "DocId" and load that document. It then hands the result to openReclamation, which may also load a lot-activation document. Both loads pass a null LoadContext to DocumentService.loadDocument. The sibling pickers are being moved to getCode, getName, getDescription and setStatus(int), with loadDocument taking an AwaitableProgress. The old overrides here probably no longer match anything in the base type, and the null casts point at the wrong parameter type.

I am renaming the three getters and the row hook to match, keeping their return values unchanged. I am switching both loadDocument casts to AwaitableProgress. I am also updating the Javadoc on openReclamation: it says non-DocumentException errors reach selectRow, and that should now say setStatus. A bare null would be ambiguous if loadDocument has overloads, so I keep an explicit cast of the new type. Mapping the old names to setStatus and getCode is awkward but mechanical. The real risk is a method that silently stops overriding, so the @Override annotations matter. A test should pick a row and check that the DocId document is loaded and opened. It should also check that the lot-activation path still loads its referenced document, and that getName and getDescription return the same strings as before.